The ad-network bridge class that forwards MoPub banner and interstitial events to cocos carries small leftovers that make it noisier than it needs to be. These include a redundant cast on the banner view lookup, explicit `(JSONObject) null` casts when sending parameterless messages, an import that exists only for those casts, a throwaway local for the conversion tracker, and a "Moput" typo in a comment. The fullscreen video activity has the same view-lookup cast. I want these tidied so lint and IDE warnings go quiet. Ad and messaging behaviour must stay exactly as it is.

The bridge gets the banner with `(MoPubView) mActivity.findViewById(R.id.adview)`. That cast is probably redundant now, because `findViewById` is generic and infers its return type from the assignment target. The same pattern appears in the video activity's `VideoView` lookup, so I'll clean both together. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to confirm the compile SDK level before relying on it. The runtime result is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The three `informCocosWithInterstitial*` methods pass `(JSONObject) null` to `AndroidNDKHelper.SendMessageWithParameters`. The only reason for that cast would be to pick between overloads. Before I drop it, I have to check the helper's signatures. If there is a single two-argument method, plain `null` resolves cleanly and the `org.json.JSONObject` import can go with it. If there is an overload whose second parameter is another reference type, plain `null` becomes ambiguous and will not compile. In that case the cast has to stay. The message names and the null payload stay exactly the same, so the cocos side sees no difference.

The remaining items are cosmetic. In `doInBackground`, the `mPubConTracker` local is used once, so I'll call `new MoPubConversionTracker().reportAppOpen(mActivity)` directly. It is the same call on the same background thread. The banner comment's "Moput" becomes "MoPub". Since nothing behavioural changes, I'm not adding new tests. What matters is that both classes still compile, and a smoke run should show the banner appearing, the interstitial received, failure and dismissed messages still reaching cocos, and the video activity still finding its `VideoView`.